Three small problems sit in the home screen. When a new avatar image is added to the picker, the list is told about the insert at the wrong position, so the new item may not appear or animate correctly. Downloading an animation ignores which item was picked: the request asks for a file literally called "null" and saves to a "null" path. On Android versions below 33, the in-app system-event receiver takes broadcasts from any sender. It should only take them from the app itself and the system, as it already does on 33 and later.

In the avatar picker callback the path is appended to `imageAdapter.items` and then `notifyItemInserted(items.size())` is called. After the append the new element sits at `size() - 1`, so the current call points one slot past the end. RecyclerView then treats it as an insert at a position that does not exist, which can leave the new image invisible or cause inconsistency errors later. Passing `size() - 1` fixes it. Calling `notifyDataSetChanged` would also work, but it throws away the insert animation for no gain.

The animation download builds the target file, the request URL and `request.folder` from a literal `null` instead of `downloadItem.name`, even though `downloadItem` is fetched at `selectedIndex` and null-checked just above. So every selection maps to the same URL ending in "/null" and the same local paths. Using `downloadItem.name` in all three places ties each request to its item. I also want to check how `StringConcat.concat` treats a null part, in case other callers hit the same thing.

For the receiver, API 33 and later already pass the not-exported flag. The older branch registers with only the filter. The overload that takes a broadcast permission can limit senders there. I plan to pass a signature-level permission named after the package, which only this app and the system hold. That permission still has to be declared with signature protection in the manifest, and I need to confirm the system broadcasts in `intentFilter` still arrive once it is set.

Tests should pin three things: the insert position is `size() - 1`, the URL and target for a named item carry that name, and pre-33 registration passes the permission.